The player-variables sync packet holds a reference to the live player data object instead of a copy of the battery value. Whatever that object holds when the packet is written is what gets sent, not the value at the moment of sending. The packet should carry a fixed snapshot of the flashlight battery level, and its registration in the main mod class should be easier to read.

Right now `syncPlayerVariables` builds a `PlayerVariablesSyncMessage` around `this`, so the message keeps a pointer to the server's `PlayerVariables`. `buffer` reads `message.data.BatteryFlashlight` only when encoding runs. If the battery changes between queueing and encoding, the client gets the newer value. Where a message might be handled without a real encode, both sides could probably share one mutable object. The decoding constructor also builds a whole `PlayerVariables` just to hold one double. I'm turning the message into a record holding `BatteryFlashlight` directly, so the value is captured when the packet is made. The sender then passes the double instead of itself.

In the mod class, registration keeps the same four arguments: the class, `buffer`, the constructor and `handler`. I import the nested type so the line reads cleanly. The record now has two one-argument constructors, the canonical double one and the `FriendlyByteBuf` one. The `::new` reference must still resolve to the buffer constructor through its target type, so I'll check that it compiles. A test should round-trip a value through `buffer` and the buffer constructor. It should also confirm that changing the player's variables after building a message leaves the message's value unchanged.